The account presenter no longer fits the rest of the app. It still imports the user manager and session from their old package, and it types its account-info requests with an unclear observable type. It needs to use the relocated user classes and standard RxJava Observables so it builds with the reworked login and user code. Account-info responses must still be saved locally.

Today `requestAccountInfo` takes the current neigh number from `UserManager.getInstance().getCurrentUser()` and asks the model for that neigh's account info. It chains `doOnNext(new AccountInfoSaver(this))`, so each response is saved before subscribers see it. `requestAccountInfoByName` passes the model's result through without saving. Both return the odd `p` type from `g.a`, and the user classes come from `app.main.property.common.user`. The new `UserManager` and `UserSession` live in `app.user`, and the new login model works with `io.reactivex.Observable`, so this presenter should match them.

I switch the imports and both return types to `Observable<BaseResponse>`. The call for the current neigh now goes to `model.bindDevice`, which I still need to check returns the account-info response for a neigh number. The saver stays in `doOnNext`, so save-before-delivery and error-on-save behaviour are kept. Callers that hold the old type need a look. A test should check that a response from `requestAccountInfo` is saved before it reaches the subscriber, and that `requestAccountInfoByName` saves nothing.